The offline-course delete confirmation still uses the old member names: `mAliyunDownloadManager` for the download manager and `lessonBuffer` for the temporary row list. The download layer is being moved to vendor-neutral names, and this listener must follow so that deleting selected lessons keeps compiling and keeps working as before.

This listener handles the confirm click on the delete dialog. It dismisses the dialog, shows a toast, and asks the activity's download manager to delete each selected lesson. It then removes those lessons from `mList`. After that it scans the list for title rows left empty: a title row followed directly by another title row, or a title row in last position. Those rows collect in a buffer and are removed after the loop, because removing during iteration would break it. The activity is probably renaming its manager field to `lessonDownloadManager` and the buffer to `mLessonBuffer`; the start-all listener already moves to `lessonDownloadManager`. So this listener needs the same renames, and its logic stays the same.

I only swap the references and leave the deletion and cleanup flow alone. I still need to check that the activity really exposes both names as visible members. A test should pin down two things: deleting a group's last lesson also removes its orphaned header, and the buffer is empty afterward.